The shared API client inherited by every activity is named `widgetDataSource`, which is misleading because it is the general entry point for all backend calls (area lookup, login, forum replies, drafts), not something widget-specific. It should carry a name that says what it is, so the code is easier to read.

Every activity built on `MBaseAty` calls the backend through a field named `widgetDataSource`. In this screen the reverse-geocoding request uses it twice: once to call `subscribeAndTrack` with a `DisposableObserver<AreaEntity>`, and once to reach `getService().getAreaByPoint(Global.getHeaders(data), data)`. The same field serves login, country lists, nicknames, forum replies, creation info and delete reasons elsewhere. It has nothing to do with widgets, so the name misleads anyone reading a call site. I am renaming it to `mainApiService`, probably where it is declared on the base class. A local alias or a getter would leave two names for one object, and that is worse.

This is a pure rename. The request body, headers and observer callbacks stay exactly as they are, so behaviour is unchanged. Every subclass must be updated in the same change, or the build breaks. That includes spots that pass the field along, such as the `RewardDialog` constructor, and probably other classes too, which still need a look. A clean compile is the main check. A quick run of the area lookup would confirm that the address label still fills in.